When the solo auto-accept toggle on the streamer prepare screen is refused, the refusal's message should reach the anchor as a toast. A refusal whose code is a word such as "busy" instead of a number should do the same, showing the backend's message, for example "今日接单已满", and not losing it.

The prepare test already pins a refusal of "live/solo/auto": the toast reads "暂不能接单" and the "key_auto_live_solo_prepare" preference stays false. A later answer of "{}" turns the preference on. My guess is that the refusal handling expects a numeric code. A textual code such as "busy" probably then fails to parse or misses a branch, so the backend's message never reaches the toast. That needs a look in the response handling before I pick the fix. The fix belongs in how a refusal is read, not in the solo button. A code that is not a number should still count as a refusal, and its message should still be shown, with no crash.

The test should refuse with code "busy" and message "今日接单已满", click the solo toggle twice as the existing steps do, and wait for that exact toast. The following "{}" answer should still switch the preference on, so the success path stays covered after the textual refusal.